Inflating the about and message screens runs every view lookup through a helper named `H_2.h`. Nothing in that name says what it does. It is used about twenty times in this class alone, and probably in other places too. Anyone reading the binding code has to open the helper to learn that it finds a child view by id and returns null when the view is missing. I want the helper to have a clear, descriptive name everywhere it is used, so the binding code explains itself. Lookup order, the ids reported as missing and the resulting bindings must all stay exactly the same.

In `SwitchLambda`, two branches build view bindings by hand. The about branch inflates a layout and then, inside a `run` block, looks up the title toolbar, five `FrameLayout`s, an `ImageView`, a `ProgressBar`, a `RelativeLayout` and several `TextView`s. Each lookup goes through `app.reflect2.H_2.h(id, view)`. A null result hits `return@run`, which leaves `missingId` at that view's id. Only when every lookup succeeds does the code return an `AboutV2Binding`. The message branch does the same thing with a smaller set: the toolbar, then a `RecyclerView` that is checked for null before a `MessageV2Binding` is built. The logic is fine. The problem is readability, because `H_2.h` hides what each line is doing.

The fix I want is a pure rename of the helper and its enclosing object to a name that says "find a child view by id". The code I have already calls it a lookup whose result is absent when the view is missing. I am deliberately not replacing the calls with `view.findViewById(...)`, even though the toolbar's inner fields already use that. The helper probably searches the root's children rather than the root itself, and its matching rules may differ from the platform call. Swapping it out could change which view gets found, or whether the root can match its own id. That is a behaviour change, not a naming one, and it is out of scope. I also keep the existing argument order, id first and root view second, so no call site can swap its arguments by mistake during the rename.

The control flow has to survive exactly. Every `?: return@run` stays where it is. The `missingId` assignments keep their order and values, so after a failed lookup the same id is left for whatever code after the block reports it. The nullable casts (`as FrameLayout?`, `as TextView?` and the rest) stay nullable, so a missing view still ends the block instead of throwing a cast exception. Several results are used only as presence checks and then discarded, such as the `ImageView` and some of the `TextView`s. Those calls stay too, because removing them would change which layouts count as complete.

Beyond this class, the helper's declaration has to move to the new name. Every other caller in the project needs updating as well, and I expect there are some in other binding code. I will search for all uses of `H_2` and `.h(` on that object, including any references by string or reflection. The `reflect2` package name suggests those are possible, and a leftover reference like that would only fail at runtime. I keep the helper in the same `app.reflect2` package so the fully qualified calls here only change the last two segments.

For tests, the useful thing to pin down is that behaviour is unchanged. When a layout contains every required id, the about and message branches should return their bindings, with the frames, text views, progress bar and recycler view wired to the right children. When one required child of the about layout is missing, the block should stop at that child and `missingId` should hold that child's id. A test for a view in the middle of the sequence would show that the ordering survived. A direct unit test of the renamed helper should cover an id that exists among the children and one that does not, confirming it returns null instead of throwing.

Beyond the helper's declaration and its call sites, nothing else should move. Any mention of the old name in comments or docs should change with it.